Tests that need to press a button by its label, or read a text view's content, do not share one helper. The pay-side test base has its own recursive label search. Payment and coupon tests also carry local copies of text reading. ShoppingTest already has button and text helpers for the same jobs. The test suites should use one way of doing each, so behaviour stays consistent and there is less to maintain.

PayTest has a static click(View root, int text) that resolves the string resource. It then walks the view tree recursively through a private find, skipping views that are not VISIBLE, and clicks the first TextView whose text equals the label. It throws an AssertionError if none matches. ShoppingTest.button does a similar job differently: it calls findViewsWithText under android.R.id.content and returns the first hit. PaymentTest also keeps its own text(Activity, int), identical to ShoppingTest.text, and CouponsTest has a root helper that exists only to feed click. I'll drop click and find from PayTest along with the View and ViewGroup imports. I'll make ShoppingTest.button and text public and switch the callers in PaymentTest and CouponsTest to them. I'll also remove those classes' local text and root helpers and any imports that become unused.

The behaviour differs at the edges. findViewsWithText matches case-insensitively on text containing the label, not on exact text, and it may not skip hidden views the way find did. A missing button now fails with an IndexOutOfBounds error rather than a descriptive assertion. The existing payment and coupon tests still need to pass. That pins down whether each label resolves to the intended button.